Signing in to Bob currently sends the user's email and password as query parameters on a GET request, which puts credentials in the URL. Sign-in should instead submit them in a form-encoded POST body to the same environment endpoint, with the same callbacks and results.

Right now getUser in BobUserService builds a RequestParameters object holding the email and password, then calls httpClient.get with baseUrl plus endpoint, the jsonResponseConverter, and a callback. It returns a WrappedRequestState right away, and one of the three callbacks later marks it loaded or errored. Because the request is a GET, the credentials end up in the query string, where server logs, proxies and caches can record them. The fix is to send the same parameters in the request body of a POST. HttpClient probably already has, or needs, a formPost method that takes the same arguments as get, so only the verb changes at the call site. The callback handling and BobUserParser.parseSuccess stay as they are.

I keep the same RequestParameters, converter and callback type rather than building a JSON body. A form body changes the least and keeps parameter encoding inside HttpClient. I still need to check that formPost exists in HttpClient, that it sets a form-encoded content type, and that the server endpoint accepts POST. The doc comment on getUser has to describe the POST. A test should check that the request goes out as a POST, that the URL carries no query string, and that the body holds the email and password form-encoded. It should also confirm that success and error responses still move requestState into the right state.